The request helpers have several names for the same operations (creating a request, formatting a parameter value, sending it), and call sites mix them. We want one consistent set used everywhere, so the purchase report has to stop using the old names while sending exactly what it sends today.

Right now the purchase report builds its request with reporter.newRequest for EmptyResponse on "report/purchase". It formats purchaseToken, sku, orderId (sent as playOrderId), fullJson, purchaseTime and proEndTime (sent as millis) through formatParam, then calls send(handler). Other callers already use createRequest and execute. The remove-account listener is moving from toParamValue to wrap, and alias methods are being dropped from the request builders. Once the duplicate names go away, this call site would stop compiling, so I'm moving it onto createRequest, wrap and execute instead of keeping the aliases around.

This should not change behavior. The endpoint, the six parameter keys and the handler all stay the same. One thing I still need to check is that wrap formats each value the way formatParam did, especially purchaseTime and proEndTime, which are probably numeric. I also need to find any remaining callers of newRequest, formatParam or send. A test should confirm that the report still goes to "report/purchase" with the same keys and values, and that the handler still gets called.